The booking order detail screen shows a 20-minute payment countdown, and it has problems. The first text it shows starts with the seconds suffix "秒 " where the "剩余支付时间： " label belongs. The seconds counter is changed on the timer's background thread while the main thread reads and resets it. The handler and timer task are anonymous inner classes that hold the activity. I want the countdown to read as remaining payment time from the start, keep its state on one thread, and end as it does now: stop, mark the ticket paid, and redraw the detail.

Right now the countdown in BookTicketDetail lives in two anonymous classes. The TimerTask in startCountdown is scheduled at 0 ms and then every 1000 ms. Its run() decrements s on the Timer thread and sends an empty message with what 0x01. The Handler field's handleMessage then does the real counting on the main thread. A negative s is reset to 0 and m is decremented. While m or s is positive it writes the text and decrements s, and a zero s is first set to 60. When both are spent it cancels the timer, calls ticket.setPayState(true) and calls showDetail().

The first real bug is the initial text set in the detail setup. It concatenates second, m, "分", s and second, so the line opens with "秒 " even though leiTime ("剩余支付时间： ") is declared and meant as the label. That is a one-token fix: the label goes in front of minutesLeft and secondsLeft.

The structural problem is that s is written from two threads with no synchronisation. The Timer thread decrements it while the main thread borrows minutes and resets it. Both anonymous classes also capture the activity implicitly. I want the Timer side to do nothing but post a tick, and all arithmetic to happen on the main thread. I also want both pieces in their own small classes that take the activity as a constructor argument. They will be a handler class built with this and a TimerTask class built with this, and the field and startCountdown will simply create them. I considered keeping the anonymous classes and just moving the decrement into handleMessage. That would fix the threading but leave the logic tangled into the activity, and other screens in this codebase are moving toward named handler and listener classes, so I am following that pattern.

Moving the logic out means the new classes need package access to state that is private or loosely named today. I am renaming m and s to minutesLeft and secondsLeft and countdownView to remainingTimeText so the code outside the activity reads clearly. I am also dropping private from ticket, because the finish path calls setPayState on it. showDetail, timer and the text view must be reachable from the handler as well. timer and the text view are already package-level, but showDetail's visibility still needs a look. The Message import goes away from the activity. I am adding an explicit import of com.jf.andaotong.R to the activity.

For edge cases, the old first tick is odd. s goes from 0 to -1 on the Timer thread, m drops to 19, s is reset to 0, and the zero branch then sets s to 60 and shows "分钟" with 60 seconds. The handler I write should produce a sane sequence, and I need to decide exactly what the first tick shows, since the task fires immediately at delay 0. The zero case must still end cleanly: cancel the timer exactly once, mark the ticket paid, and redraw. Any tick that is already queued after cancel should not run the finish path twice. The per-tick text should probably use the same leiTime prefix as the initial text so the label does not flip after one second.

A test should pin down several things. The initial text should start with "剩余支付时间： " and show 20 and 0. Feeding the handler successive ticks should give a monotonically decreasing minutes/seconds sequence with no 60-second display and no negative values. At zero, the timer should be cancelled, setPayState(true) called and showDetail invoked once. The Timer-side task should only post and never touch the counters.